The health banner screen and its siblings still build on the `unnamed` package's `Screen`, `UiState` and `NavigationTarget` types rather than on Circuit's runtime types. They should use Circuit's screen, UI state and UI event contracts directly, so presenters, UIs and navigation treat them consistently.

Right now `HealthBannerScreen` implements `unnamed.Screen`. Its `HealthBannerEvent` sealed interface extends `unnamed.NavigationTarget`, and the nested state with `isEligible`, `showIcon` and `eventSink` implements `unnamed.UiState`. Those three names look like a local layer sitting in front of Circuit, and that layer keeps the screens from being plain Circuit screens. The fix is to import `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` and `CircuitUiEvent` and swap each supertype. Keeping the old names as aliases is the alternative, but it would hide what the types really are.

Mapping `NavigationTarget` to `CircuitUiEvent` is the subtle part. At least one sibling's doc says its events "double as navigation targets". So I still need to check any code that treats events as navigation targets, because after the change they become plain UI events. The same supertype swap goes through the other screen files in the same way. The `EventLocation` import and the `productType` default stay as they are. A compile, plus a presenter test that sends `CtaClicked` through `eventSink`, should confirm the contract holds.